Null checks in the view and decoration classes go through a project helper, NullChecks from support2. Elsewhere the same kind of check goes through differently named helpers. The wanted outcome is that ContactPropertiesView, and the other classes that use the helper, perform their null checks with the standard Kotlin runtime intrinsics that the rest of the code is moving to. A single well-known implementation is easier to read and avoids keeping a private copy of runtime behaviour.

ContactPropertiesView inflates its layout and then looks up the title, imageView, desc and dividerLine views with findViewById. Each result goes through NullChecks.checkExpression with the message "findViewById(...)" before it is cast and stored. bind passes its first argument through NullChecks.checkParameter with the name "fieldName". The helper appears to do the same job as kotlin.jvm.internal.Intrinsics, so I plan to map one call to the other. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and isEqual keeps its name. I keep the message strings exactly as they are so that any exception text stays the same. I am not rewriting the checks by hand with Objects.requireNonNull, because that would change the exception type and the message format, and the goal is only to consolidate.

The same swap is needed in TextImageView, LabeledValue, StickyHeaderTouchListener and DividerItemDecoration. In QualeLixListAdapter, the short Intrinsics.f and Intrinsics.e calls from u7 become fully qualified kotlin Intrinsics calls. There may be other callers of NullChecks that I still need to find, and I must confirm that the Kotlin stdlib is on the classpath for this module. A test should check that bind with a null fieldName still throws, with "fieldName" in the message. It should also check that a layout missing one of the ids fails during construction, not later.